The push-notification AWS calls (register device, deregister device, register flight subscription) are declared to return an ErrorBody wrapper, not a real Retrofit response. Callers cannot see the HTTP status or read the error body when a call fails. They need that to handle and report errors properly.

Today PushNotificationAwsApi declares registerDevice, deregisterDevice and registerFlightSubscription as suspend functions that return ErrorBody<Unit?>. That gives callers no proper access to the status code or the raw error payload. I want each one to return Retrofit's Response<Unit?>. Retrofit supports that directly for suspend functions, and it exposes isSuccessful, code and errorBody. I considered letting the methods return Unit? so that Retrofit throws HttpException itself. I rejected that because some callers may want to inspect a non-2xx response without catching an exception.

For callers that do want the exception, I'm adding a small extension, requireSuccess. It throws HttpException(this) when the response is not successful and otherwise returns body(), which can be null. Every call site of these three methods probably needs a look so that it either checks the Response or calls requireSuccess. The network-layer types elsewhere are moving to okhttp3 Request and Response as well. A test should pin down that a 4xx or 5xx response throws HttpException carrying the response and its error body, and that a success with an empty body returns null without throwing.